The roster list screen's code is hard to read. Lambda parameters, locals and callback parameters carry prefixed names that do not say what they hold. pSicon is an id, pDatas holds request parameters, and pKwgReadersVO holds a roster. The bulk-exit loop spells out LabRosterVo by its full package path even though the rest of the file uses the short name. In the export callback, one name appears both for the download directory and for the downloaded file path. I want the names to say what each value is, with the screen's behaviour unchanged.

The list screen loads paged roster rows, opens a detail screen per row, and handles three more jobs: a bulk exit, a result from the detail screen, and an export that is then shared. Behaviour-wise these paths are fine, but the names get in the way. The click and checked-change listeners call their first parameter pSicon, yet the click listener turns it into the "id" extra. The list request builds a map named pDatas. The parsed responses are pPageInfo and pResultCode. The onActivityResult extra read as "roster" lands in pKwgReadersVO. The error callbacks take pMessage. Anyone reading has to translate each name back into what it holds.

The export method is the worst case. It holds the directory from ZGFileUtils.getFilePath() in a local named pFilePath. The anonymous OnDownloadListener then declares onDownloadSuccess(String pFilePath), which shadows that local with the path of the downloaded file. The code works, because the shared file is the callback's parameter. Still, a reader can easily believe the directory is being shared.

I plan a pure rename, keeping every statement's logic as it is:
- pSicon becomes id in both listeners.
- pDatas becomes params.
- pPageInfo becomes pageInfo and pResultCode becomes resultCode.
- pKwgReadersVO becomes roster, matching its extra key.
- pMessage becomes msg.
- The export directory becomes dir, the success parameter becomes path, and pProgress becomes progress.

This also ends the shadowing, since the outer local and the callback parameter no longer share a name. The for-each over adapter.getList() in the bulk exit can use plain LabRosterVo. The file already uses the short name for PageInfo<LabRosterVo>, the cast and the result handling, so the type is probably already imported. The compiler will confirm that. I considered stripping only the p prefix, but names like kwgReadersVO or sicon would still say nothing, so I choose names that describe the value.

One small non-rename fits in. The page size is put as String.valueOf(10), which I will write as the literal "10". The request still carries pageSize 10, and the comment about keeping it constant across calls stays true. The inout, pageNum and name parameters and the choice of list URL by workersType do not change. Neither does the rule that page only advances when the response is ok.

Edge cases to check:
- Renaming a lambda or anonymous-class parameter must not collide with a field of the activity. If the activity has a field named id, params, roster or path, the new name would hide it inside that scope. I need to confirm none of the renamed bodies meant to reach such a field.
- Inside onDownloadSuccess, ShareFileUtils.shareFile must receive path, the file the download reports, not dir. That is the point where the old shadowing could have tricked me.

No other file references these locals or parameters, so nothing else changes. The listener and callback interfaces are untouched, because parameter names in implementations do not affect their signatures.

There is no new behaviour to test. A good check is that the screen behaves as before:
- The list request sends pageSize "10" and the next pageNum.
- Clicking a row opens the detail with the same id, workersType and position.
- A detail result with flag 0 removes the row, and other flags replace it when a roster came back.
- A successful export shares the file at the path the download reports.